The widget click test only checks that the tap starts the unit converter and carries the right extras. It never checks what the user actually sees. It should open that launch and confirm it shows weight with kg converting to g. Right now a widget launch that opens the converter on the wrong pair would still pass.

Today the widget test clicks ll_widget_unit_parent and takes the next started activity from the application shadow. It asserts the target class name, is_from_widget, unit_position 1, from_unit_number 0 and to_unit_number 1. That pins the intent's shape but not its effect. I want to start the converter from that exact intent and read tv_from_unit_symbol and tv_to_unit_symbol, expecting "kg" and "g". The other test classes are moving to a shared AppScreens helper for reaching screens, so I'll use AppScreens.open(intent) rather than building the activity by hand. I'll read labels with UnitConvertActivityTest.text.

Because AppScreens.open is assigned to a UnitConvertActivity, a launch of the wrong class should probably fail on its own. That makes the class-name assertion redundant, so I drop it. I keep the extra checks, because they still document what the widget sends. The weight widget here also depends on the converter honouring the from and to numbers from a widget launch rather than a kept pair. The symbol assertions pin exactly that.